Several shared AppConfig fields have names that contradict what they hold. The Weibo share sends the chosen voice style from a field called retryCount and the uploaded clip id from one called sessionToken. Rename these fields so that readers of the share code see what data is being sent.

WeiboShare sends AppConfig.retryCount as the "com.weibo.android.voicestyle" extra. It passes AppConfig.sessionToken to shareToWeibo as the media id. Both are written elsewhere. The recording screen and showPlayingType store the style number in retryCount. The upload callback and ShowFromWXActivity store the audio id in sessionToken. The behaviour is correct, but the names suggest a retry counter and an auth token, and that invites misuse. I rename them to voiceStyle and mediaId. In the same pass I rename state to lastStyle, errorCode to lastSaveStyle and debugMode to exitOnResume, which have the same naming problem.

This is a pure rename, so it has to be complete. Every reader and writer across the project moves together: this class, the activities, the comments that name the fields, and AppConfig itself. Any file that is missed will fail to compile, which helps. The types and values stay the same. A test should confirm that the Weibo intent still carries the selected style and the last uploaded id.